The graph code refers to the graph library's types by cryptic one-letter names like V, p, q, e and s. Code that reads network.getGraph2D() is hard to follow. It should use the readable library names (Graph2D, Node, NodeCursor and so on) everywhere, with no change in behaviour.

In AverageSizeAlgorithm, the graph from network.getGraph2D() is typed as V, imported from org.calderio.graphml.P. The enum's getItemCount also takes a V. That name says nothing about what the object is. The same opaque import appears across many classes and tests, next to siblings like p for nodes, q and e for cursors, and m for points. The library exposes the same types as Graph2D, Node, NodeCursor, EdgeCursor, NodeMap and Point. Switching to those is a pure rename of declared types and imports. No method calls change, so fitGraph2DView, selectedNodes and createNodeMap stay as they are.

Here I swap the V import for Graph2D, retype the getItemCount parameter, and retype the local in doScale. I also drop the stray blank line between import groups. Whoever calls getItemCount still compiles, since getGraph2D already returns that type. Other files need the same treatment. There is one fully qualified org.calderio.graphml.P.V that an import-only search would miss, so it needs a separate look. The existing tests should still pass unchanged, apart from their own import and declared-type updates.